The voice recorder view types its three callbacks with intercom interfaces from app.camera3, but the camera screen that hosts it only supplies plain no-argument actions for start, stop and permission requests. It should accept those actions directly, without depending on camera3 types.

Right now CyberixVoiceRecorderView declares recordingCallback and cancelCallback as VoiceRecorderTask? and stateListener as CameraDetailsAction?. The screen using this view sets onStart, onStop and onRequestPermission, which are probably plain lambdas. Forcing them through these interfaces ties the view to app.camera3 for no benefit. I could make the screen wrap its actions in those interfaces, but that keeps the dependency. Instead, I'll type all three as nullable no-argument functions returning Unit. I'll add a short comment saying when they run: when a press finds a precondition missing, when recording starts, and when it ends. Every invocation inside the view still needs a look to confirm none passes arguments or uses a return value.

The same types leak elsewhere. SwitchLambda casts its targets to CameraDetailsAction in cases 20 and 26, and to ArchiveAction in 22 and 23. Those casts should become () -> Any?, which holds only if the targets stored there really are function objects. Imports of CameraDetailsAction, ArchiveAction and ActionInvoker that are no longer used come out. A test should check that each assigned lambda fires exactly once for its event, and that null callbacks are skipped without crashing.